The weather helper object, WeatherManagerUtils, still calls the old utility classes SpUtils (for key-value storage) and LogUtils2 (for logging). The rest of the app is moving to the renamed utilities, FitInfoStore for stored info and LogManager for logs, so this file is out of step. It should use them too: store and read the weather place and city name, and log warnings and info, through the new names. Behaviour must not change. The same keys keep the same values, so existing users keep their saved weather city and the watch keeps getting the same data.

WeatherManagerUtils does three jobs that touch the old helpers. After looking up a city by longitude and latitude, it saves "WEATHER_LONGITUDE_LATITUDE" as "lon,lat" and "WEATHER_CITY_NAME" through SpUtils.putInfo when `save` is set. In syncWeather it reads the place back with SpUtils.getInfo, splits on the comma and bails out unless there are two parts, the BLE link is connected and no sync is already running. When it builds the WeatherDayBean it reads the city name again, with the forecast's own city name as the fallback. Failures and the send state are logged through LogUtils2.warn and LogUtils2.info.

The need is a rename, not a bug. The utility layer now exposes FitInfoStore and LogManager, and other screens are already switching to them. WeatherActivity reads the same "WEATHER_SWITCH", "WEATHER_CITY_NAME" and "WEATHER_LONGITUDE_LATITUDE" keys through FitInfoStore and writes "WEATHER_SWITCH" through it, and its toasts move from ToastUtils2 to ToastHelper. If this object kept using SpUtils while the activity used FitInfoStore, the two would only agree if both classes are backed by the same store. I'd rather not rely on that, so both should use the same class.

I'm doing a straight substitution of the imports and call sites. I'm not wrapping the old names or keeping aliases. The signatures match: putInfo(key, value) and getInfo(key, default) for storage, and warn/info(tag, msg) for logs. So nothing else in the logic needs to move. The keys, the "$lon,$lat" format and the default values stay exactly as they are. That matters because existing installs have values saved under those keys, and syncWeather's two-part check depends on the format. I should still confirm that FitInfoStore reads from the same underlying preferences file SpUtils used. If it doesn't, users upgrading would lose their city and the switch state, and that would need a migration rather than a rename.

Other things to check: every remaining SpUtils and LogUtils2 reference elsewhere in the project, since leftovers would break the build if the old classes go away. Also the ImageLoader call sites, which are switching from loadUrl to loadString in the same sweep. This object itself has no image loading, so it only needs the storage and logging names.

A test should set the location, let the callback succeed with `save` true, and assert that FitInfoStore.getInfo returns "lon,lat" and the city name. It should assert that syncWeather returns early when the stored place has no comma. It should also check that a value written by the old storage is still readable through FitInfoStore after the upgrade.